The SMB2 file browser refers to the SMB and DCE-RPC libraries through short, unreadable names such as c_2, a_2, b() and d(). Nobody can tell which library call is made, so the code is hard to review and breaks whenever the library changes. Its guard in the directory listing is also wrong: a null path is not rejected and ends in a crash, and a disconnected share is not turned away. The browser should use the libraries' real, named API, reject a null path or a disconnected share cleanly, and keep matching the overrides of its base adapter.

Today the browser works through names that say nothing. login switches on a result of type com.hierynomus.d.a_2. listShares builds a transport with com.a.a.a.g.c.SRVSVC.a(...) and reads share names with shareInfo.a(). listDirectory takes a com.hierynomus.smbj.share.c and calls b(), c(), d() on it. I can only infer what each call does from its context. That is why the change is needed: nobody can check whether the listing asks for file attributes, file size or write time without guessing. The neighbouring browser, the scanner and the helper are moving to the libraries' named API (SmbConfig.builder(), isConnected(), SmbFile.isFile() and so on), so this class has to move with them or it will no longer compile against them.

I am mapping each call to its real API. That means NtStatus for the login result. RPCTransport comes from SMBTransportFactories.SRVSVC.getTransport and goes with ServerService.getShares0() and NetShareInfo0.getNetName() for shares. For files it is DiskShare with folderExists, list and getFileInformation, read through FileIdBothDirectoryInformation and FileAllInformation. Attribute tests go through EnumWithValue.EnumUtils.isSet with FileAttributes.FILE_ATTRIBUTE_DIRECTORY and FILE_ATTRIBUTE_HIDDEN. SMBApiException replaces com.hierynomus.g.t in both catch blocks. I am not wrapping the old names in local helpers, because the helper class already uses the real names, and one vocabulary across the project is the point.

The guard in listDirectory is a real bug, not just naming. It reads remotePath == null && diskShare == null && !diskShare.b(). An earlier line already returns listShares() when diskShare is null, so the second operand is always false and the whole test never fires. A null remotePath then reaches remotePath.isEmpty() and throws, and a share that has dropped its connection is still queried. Joining the three terms with || makes the method return -1 for a null path or a disconnected share. The diskShare == null term stays harmless and redundant.

Some values need care. dateAdded now comes from getStandardInformation().getEndOfFile(). That is the end-of-file position, the same field the old b().a() chain probably read, so the hash in setSizeText should stay stable. modTime now comes straight from getLastWriteTime().toEpochMillis() with no division. The old code divided by 1000, and I can't tell what unit the old value was in. I still need to check which unit MediaItem expects and whether other browsers pass seconds or milliseconds, or dates will be off. Hidden filtering must keep its meaning: hidden directories are added only when showHidden is set. Files still pass the LibraryScanner extension filter when showExtensions is on.

Other names in the file must follow the base adapter. In openPath the call to disconnect() becomes cancelPending(), and the overrides canGoUp and setOperationBarVisible become navigateUp and setLoading. These must match whatever FileListAdapter now declares, so I still need to check that class and the other subclasses. openPath also takes a DiskShare from smbHelper.getShare, and that signature has to agree with the helper.

A test should pin down a few things. listDirectory returns -1, with no exception, for a null remotePath and for a disconnected share. Directories and files are told apart by the directory attribute. Hidden directories appear only when showHidden is on. With showExtensions on, only known extensions are listed. The "." and ".." entries are skipped. The share list shows getNetName() for each share. login should map STATUS_SUCCESS to 0 as before, and an SMBApiException on one entry should skip that entry without ending the listing.